When the admin opens a specialist's request list and then a request, two things go wrong. The list also shows other users' unsent drafts (status "saved"), which the admin should not see. The opened request also carries the waiting count that was stored on that request when its form opened, which is stale. The admin's view should show only real requests and pass on the specialist's current count that the admin's list was given.

Right now, the loop that builds chatRoom objects from the requests query adds every document to chatRoomArrayList, whatever its status. The click handler fills "get_spec_wait" from chatRoom.getSpecWait(), which is the spec_onewait value frozen on that request. In the admin path, where spec_firebase is non-null, that means drafts saved by other users show up, and the stale count goes forward. I key both fixes off spec_firebase == null, so the user's own view keeps its current behaviour, drafts and stored count included. For the admin, I skip rows whose getStatus() equals "saved". I pass the count this activity received as the "get_wait_spec" extra, which is probably set by the admin's specialist list and needs a check there. The index check that follows still runs for every document, so skipping a row only keeps it out of the list.

A test should seed one published request and one newer "saved" draft from another user for the same specialist. It should open the admin path and assert the adapter holds exactly one item before answering it.